The BottomFragReport test waits only until the new-customer KPI reads "2 #" and then starts checking the CPT values. Those come from a tab that may not have loaded yet, so the test can fail intermittently. It should wait until the report has fully loaded.

Right now the test builds BottomFragReport with Robolectric and polls with waitFor until txt_newsize shows "2 #". It then asserts targets, increments, pipeline and coverage figures. The KPI text can show up before the CPT tab, CalculationFragment, has attached its views. That probably happens asynchronously, so later lookups may hit missing views and fail now and then. I want the readiness condition to cover both halves of the report.

The simplest fix is to extend the same wait so it also requires report.findViewById(R.id.coverage) to be non-null. I'm treating the coverage view as evidence that CalculationFragment is in. I could add a second waitFor, but one combined condition keeps it a single gate. I'll add a short comment explaining why. No production code needs to change. The assertions stay as they are, and the test should now only pass once the KPI and the CPT tab are both in.